The abstract class that holds the color scheme values has a meaningless short name, and so does the palette class it reads every value from. Anyone following a color back from a component has to open both classes to learn what they are. I want both classes to have names that say what they hold: color scheme tokens built from palette tokens. Every field must keep its name and its value, and every alias must still equal the field it copies. This lets callers read color lookups without having to look up what the class is.

Today `wh` is an abstract class of `public static final long` fields named a through U. Most of them copy a field from `kv0`. About ten are aliases of fields declared earlier in `wh`: l copies k, p copies o, r copies g, v copies u, B copies A, C copies e, G copies F, I copies a, J copies I, and T copies S. The class comment warns that static fields initialize in order. An alias that sat above its source would read zero. That ordering rule is the one thing in the file that affects behavior, so the rename must not disturb it.

The need is readability. Neither `wh` nor `kv0` tells a reader anything. The first class is clearly a color scheme layer, because it gives roles to values. The second looks like the raw palette the roles point into. I am going to name them that way. The same sweep also renames a few other unclear classes. For example, the continuation class and the node element get names that describe them, and the line-height span's field becomes `lineHeight`.

I am keeping the single-letter field names for now. Renaming them is tempting, but every caller would change, and I can't be sure of the meaning of each slot without checking its uses. A wrong guess would be worse than a neutral letter. The class rename alone already makes call sites read as "color scheme token x".

For the aliases, I could drop the class prefix and write plain `k`, `o`, and so on. I will keep the qualified form and only swap in the new class name. A simple-name forward reference in a static initializer fails to compile. A qualified one compiles and silently reads zero, and that is the hazard the class comment describes. Keeping the current form means the generated initializer does exactly what it does now. I will also leave the order of the declarations untouched. J reads I, and I reads a, so all three must keep their relative positions.

Beyond this file, the palette class `kv0` needs its own rename, and every reference to it has to follow. Every caller of `wh` across the project needs updating too, and I still need to go through them. I have to be careful when searching. `wh0` is a separate class, the line-height span, and it is also being renamed, so a plain text search for `wh` will match it as well. Reflection or string-based lookups by class name probably don't exist here, but I should check before assuming that.

A test should pin down the alias equalities directly. It should check that l equals k, p equals o, r equals g, v equals u, B equals A, C equals e, G equals F, T equals S, and that both I and J equal a. It should also check that these values are nonzero, because a zero would be the first sign that an alias had slipped above its source. Comparing a sample of fields against the matching palette fields would confirm that nothing got mapped to the wrong letter. The compile itself will catch any reference still using the old names.